The add-liquidity fragment for a token pair is called AddLiquidityFragment2. That name is a numbered duplicate and does not say what makes it different from AddLiquidityFragment. Rename it to say it handles liquidity for a token pair, so the two are easy to tell apart. Screen behaviour must not change.

Right now DexResultCallback10 keeps a final owner field typed as AddLiquidityFragment2 and takes that type in its constructor. Its onSuccess opens the liquidity result screen, and on failure it logs the code and message with the submitDex tag. The "2" suffix only numbers the class against AddLiquidityFragment and carries no meaning. I'm renaming the fragment to TokenPairLiquidityFragment because it works with a pair of tokens (argSymbol, argTokenB, tokenAInput, tokenBInput).

This callback is a separate class tied to the fragment by type. Both the field and the constructor parameter must use the new name, or the code won't compile. The callback bodies stay as they are. The same type swap is needed in every other helper typed on the fragment: the amount watchers, SeekProgressListener, the Dex and payment callbacks, the Solana and gas callbacks, OrderSubmitItemListType, and TransactionTaskHandler. ExchangeActivity and ExchangeOLDActivity also need the new import and the new instantiation. In ExchangeOLDActivity I'm keeping the field name addLiquidityFragment2 to keep the change small. Layouts, resource references and any reflective lookups by class name still need checking. A clean compile plus a quick manual pass through add liquidity to the result screen should confirm nothing moved.